The garden recipe list crashes when a recipe arrives without an image list, because the photo count is read from a missing list. The fragment also leaves its chat database helper open after it goes away. Recipes with no images should show a count of zero, and the database should be released when the fragment is finished.

In the adapter's view binding, the "共…张照片" label is built from recipeListItem.ImgList.size() with no check. When the server leaves ImgList out or sends it as null, that call throws and the list crashes. The smallest fix is to treat a null ImgList as zero at that spot, which still gives the label "共0张照片". The code nearby hints at an alternative: default ImgList to an empty list when it is parsed. That needs a look at the model and parser, though, and the mGridView adapter probably touches ImgList too, so that path still needs checking for the same null.

Separately, chatDatabaseHelper is never closed. Closing it in a new onDestroy override, after super.onDestroy(), ties its life to the fragment. I still need to confirm the helper is always set before onDestroy, so that close() cannot hit a null. A test should bind an item whose ImgList is null and expect the label to show zero, not an exception.